When the staff screen can't load its departments, for example because nothing answers at the server's address, the error alert appears but the loading dialog stays open behind it. The user sees a spinner that never finishes alongside the error message, so the screen looks frozen even after the failure has been reported. When loading fails, the loading indicator should go away and only the error should remain. This also needs a test that simulates an unreachable server and confirms that no loading dialog is still visible once the error is shown.

In StaffActivity, the failure path of the departments request posts a Runnable to the UI thread. That Runnable builds a CustomAlertDialog titled "Error" with the error text and shows it. Nothing on that path closes the progress dialog that was opened when the load started. The success path probably dismisses it, but the error branch skips that step, so the ProgressDialog stays up under the alert. The fix is to call hideProgressDialog() inside that same Runnable, just before the alert is shown. Doing it there keeps the dismissal on the UI thread and tied to the moment the error appears. I prefer that to dismissing the progress dialog from the alert's own handling or from a generic callback wrapper, because those would touch more shared code. I still need to check whether hideProgressDialog is a no-op when no dialog is showing, in case an error can arrive before one is opened.

For the test in StaffTest, I open the staff menu item through AppHost to get the intent. I then use ReflectionHelpers to replace MidrangeApp's static apiFactory with a RemoteApiFactory pointed at port 1 on localhost, where nothing should be listening, and relaunch StaffActivity with that intent. Because the request fails asynchronously, the test waits with Screens.until until ShadowDialog's latest dialog is a CustomAlertDialog. It then asserts that condition directly, so a timeout shows up as a clear failure.

The key check walks every dialog ShadowDialog has recorded as shown and requires that none is a ProgressDialog that is still showing. Checking only the latest dialog would pass even with the bug, since the alert is on top. The static apiFactory swap may leak into other tests, so I should confirm whether the host resets it between runs.